The use cases built on UseCase3 each name their paged and register observable methods differently (fetchComments, loadNews, createObservable and so on), and the base type does not say what the result type is. I want one consistent contract across them so they stay uniform and type-checked.

CommentsListUseCase declares UseCase3<CommentsListParams, String> and overrides fetchComments for the paged query and fetchCommentsById for the String-keyed query, both returning Observable<List<Feed>>. The other use cases do the same with their own names, so the base class has no single abstract pair to call. Making the result type the first type argument and standardising on buildObservable and buildRegisterObservable gives the base class a fixed contract. Renaming only the overrides would still leave List<Feed> outside the base type, so I change the generics too.

Here the work is mechanical. The type arguments become List<Feed>, CommentsListParams, String. The two overrides get the new names, and their bodies stay exactly as they are, using getCommentsPage with CommentsByPostMapper and getComments with CommentsByIdMapper. Both constructor arguments stay schedulerProvider.loadCount(). Every other UseCase3 subclass has to follow, and callers of the old method names probably need a look. A test should check that each path still calls the right repository method with postId, page and pageSize, or with the plain string, and applies the right mapper.